Several icon definitions set an empty clip path on their groups through an `emptyPath` reference, sometimes called like a function and sometimes read like a property. It probably doesn't resolve against Compose's vector package, so those icons break the build. They should compile and behave identically: no clipping.

In this icon, the group is built with `clipPathData = emptyPath()`, and the comment says an empty clip path means the group clips nothing. Other icons, such as the NetDownload, XSquare, LogoMattermost and TrashCan sets, use the same import. Some call `emptyPath()` inside `group(...)`. Others pass `emptyPath` as a value to `addGroup`. Compose's vector package names this constant `EmptyPath`, a value and not a function, so both spellings probably fail to resolve. I could add a local `emptyPath` helper, or pass `emptyList()` directly. I'd rather use the library's own constant: it keeps the imports honest and avoids a shim that copies something Compose already provides.

The meaning doesn't change. It is still an empty list of path nodes, so each group keeps clipping nothing, and the paths, fills, names and viewports stay as they are. I need to update both the import and the use site, and the call form must lose its parentheses. More icon files probably still need the same fix, so I'll search the whole project for `emptyPath`. A test should pin down two things: the icon module compiles, and building a few affected `ImageVector`s gives groups whose clip path data is empty.